On the gesture-pattern sign-in screen, if a user taps "forgot pattern", gets taken to the password sign-in screen, and then presses back, drawing the correct pattern no longer signs them in to the main screen. The screen appears to keep treating them as someone who forgot their pattern. Returning to the pattern screen should fully restore normal behaviour, so the saved pattern signs in as it did before. The existing test for the "forgot pattern" link should also cover this round trip.

In PicPwdLoginActivity, tapping tv_forget starts AL_LoginActivity with the "forgetPicPwd" type and, as far as I can tell, sets the isForgetPwd field. Nothing clears that field afterwards. onStart only logs and re-registers the handler with HiCloudInterface through setPicPwdHandler. So when the user comes back from the password screen, the activity is probably still flagged as in "forgot" mode. A later pattern sign-in result then likely takes the wrong path instead of opening SlidFragActivity. I still need to check exactly how the handler branches on the flag.

I plan to reset isForgetPwd to false in onStart, next to the handler registration. Coming back from the password screen runs restart and start, so onStart is the natural point where the screen becomes live again and reclaims the callbacks. Clearing the flag in onResume would also work. Keeping it with the handler re-registration, though, means both parts of the "screen is active again" state are restored together. Clearing it inside the forget click handler would be wrong, because the flag has to stay set while the password screen is open.

The test needs to drive the lifecycle, so I'll split the existing start helper into a controller helper that returns the set-up ActivityController; start just calls get on it. In forgottenPatternGoesToPasswordSignIn I register the account first with AL_LoginActivityTest.register, because the pattern sign-in must succeed against it. After the existing assertions on the forget link, the test runs pause, stop, restart and resume, draws 0,4,8,5, waits, and asserts that the next started activity is SlidFragActivity. The method now needs throws Exception.